The score sync manager no longer matches what its callers use. The hub rows read and update entries as readEntry, readEntries and updateEntry, and other code already writes flags through putFlag, but the manager only has names like submitRank, submitWeekly and saveTotalScore. Those names also misdescribe the methods, since most of the "submit" ones only read. The manager should answer to the names its callers use, so the project builds again. The hub rows also need one call that returns a record together with its replies under KEY_rateReply, with a clear result when the read fails.

Today the manager inside CloudScoreSync has seven "submit" methods: submitRank, submitMonthly, submitWeekly, submitYearly, submitDaily, submitAllTime and submitPlayer. Each stores the listener and starts a task. Their own comments say they read, for example the read key being the prefix plus today's day key, or reading at most 100 entries from a prefix. The two write methods are saveRankedScore and saveTotalScore. Both build the record key as key plus getPeriodKey(period) and use today's day key as the state key. Nothing here is named putFlag. ConfigKeys already calls CloudScoreSync.create(context).putFlag(ctr, flag, 2, null) and the same with period 3, so those calls point at a method that does not exist.

The cause is a naming mismatch, not missing behaviour. I rename the read methods to fetchBase, fetchExtra, fetchPrimary, fetchSecondary, fetchExtended, fetchTertiary and fetchAlternate, keeping their parameters, and rename saveRankedScore to putValue and saveTotalScore to putFlag. Their bodies stay as they are. I update the banner comment over each one so the file does not disagree with itself. I could keep the old names and only add thin aliases. But "submit" on a read is misleading, and ConfigKeys already uses putFlag, so the rename is where the code is heading anyway. Whether anything outside this file still calls the old submit or save names needs a search before I rename, because those call sites would break.

The hub rows call readEntry, readEntries and updateEntry. I add those as small public methods near the end of the manager rather than renaming the hub rows, so each behaviour still lives in one method. readEntry forwards to fetchBase with the key in the rankKey slot. updateEntry forwards to putFlag with period 0. The record key then gets whatever getPeriodKey(0) returns, probably the plain or no-period suffix. I still need to confirm that this is the entry the hub rows expect to update.

readEntries is the only one with new behaviour, and it needs the most care. It sets this.listener, then reads the record with read(project, key). If that read fails, it reports false with a null record and a null list. That matches the failure contract I am writing in its javadoc, and it avoids handing the caller a half-filled result. On success it starts a second task with readSubs(project, key). It then reports the second task's success flag, the record from the first read, and the sub-entry list from the second. So if the replies fail to load, the listener gets false along with a non-null record. Callers must check the flag before trusting the list. Both lambdas return false, like onInsertRecord, so neither task claims the result for itself.

Because both stages go through notifyListener on the same manager, the listener set at the start is the one that fires. A second call on the same manager before the first finishes would overwrite this.listener. The existing fetch methods share that behaviour, so I match them rather than change it here.

Tests should cover these cases:
- readEntries when the record read fails: false, null, null.
- readEntries when both reads succeed: true, the record, and the KEY_rateReply replies as the list.
- readEntries when only the sub read fails: false, with the record still passed.
- updateEntry: writes through putFlag with period 0.
- The renamed fetch methods: still read the same keys they read before.
- ConfigKeys: its putFlag calls now resolve and compile.